In a fruit delivery order's detail page, 开发票 ("open an invoice") does not open an invoice. On an order that still waits for its invoice, such as the start data's finished order G2, tapping it shows the existing invoice's detail instead of the page where the user requests an invoice for that order. Tapping it should open the invoice-request page for that order, identified by its order number.

Right now OrderActions.onOpenInvoice just calls onSeeInvoice, so "open" and "see" both lead to the receipt detail page. The invoice-request page already exists as OpenReceiptNewActivity, which the receipt package uses elsewhere. I'll have onOpenInvoice take the order's origin bean and call OpenReceiptNewActivity.actionStart with an invoice count of 1 and "O2O" as the channel. It also passes the bean's order type, org code, payment's should-price and finish time, and the order number twice, once as the single order number and once as the id list. I'm not adding a new screen or reusing the detail one, because the request flow belongs to that activity. One thing still needs a look: whether getPayment() can be null for an order that offers 开发票. I expect a finished order always has one.

The test has to cover the real path a user takes. On G2 the action sits behind the "more" button, the last child of order_button_view, because it holds the buttons past the first three. So the test clicks that button and lets the popup settle for 300 ms. Then it clicks 开发票. It checks that the next started activity is OpenReceiptNewActivity and that its goodsOrderID extra is "G2". That proves both that the popup carries the button and that the right order reaches the request page. The popup's button list may also need a look elsewhere so that 开发票 actually appears in it.